On the off-street pay-for-parking screen, two things go wrong. First, when the user picks a new parking period and the reservation query for it fails, the screen keeps showing the new end time as if it had been accepted, and the user gets no error. It should return to the end time that was shown before and report the failure. Second, the add-ons price counts only the vehicle size and the first of the other add-ons, so a user with several add-ons sees too low a total. Every selected add-on should be counted.

At present the time picker's onTimeChanged sets tmpEndTime and endTime to the same new endDateTime, updates both labels, and calls refreshReservation. That leaves no record of the previous end time, so nothing can be restored. In the reservation response handling there is a branch for the success case, and a catch block for exceptions, but a response that simply isn't successful falls through silently. The new end time stays in endTime and in the end_time label, and the user is not told. To fix this, tmpEndTime has to hold the old endTime before endTime is overwritten. Then the missing else branch can restore endTime from tmpEndTime, redraw end_time with getCustomDateTypeFive, and pass ParkeonApiError(response) to onUnSuccessResponse, the same error route used elsewhere. I keep restoring to the end time only, because startTime is also overwritten and its label redrawn, but there is no saved copy of it. I leave the exception path as it is. Its comment says it already covers failures such as a null body, and it still needs a look to check whether it should also roll back.

The add-ons total takes otherAddons.firstOrNull(), so anything after the first add-on is dropped. Switching to sumOf over otherAddons, with a null amount counted as 0, fits the existing "a missing one counts as 0" rule. It also gives 0 for an empty list, just as firstOrNull did. The comments on both pieces need to match the new behaviour.

Tests should cover three cases. When a period change fails, endTime and the end label should go back to their earlier values and onUnSuccessResponse should be called. With vehicle size 5 and other add-ons of 2 and 1, the label should be the one for "8". With no add-ons, or add-ons that have null amounts, the label should be the one for "0".